The avatar-change test in HongBaoMyTest picks a tiny 40×40 PNG as the album photo. The real risk is a full-size camera photo, above the 100 KB size where the picker compresses the image. The test should use a realistically large JPEG and confirm it really is over that size, so the compression path gets exercised the way users hit it.

Today the test opens the profile screen, taps the head view, chooses the album option and captures the started intent. It then writes a blank 40×40 ARGB_8888 bitmap as "head.png" into the cache directory and returns its Uri as the result. A file that small never goes past the 100 KB limit, so the picker probably takes its pass-through branch. The branch where a big photo gets compressed, which is what real users hit, is never touched.

I'll write a 900×700 bitmap filled with seeded random pixels and encode it as JPEG at quality 90. I save it as "head.jpg" so the name matches the format. A blank image would compress to almost nothing even at that size; noise keeps the JPEG large. Seeding Random with a fixed value keeps the file the same on every run. Since the size is the whole point of the test, I'll assert the file is over 100 KB before sending the result, so a future encoder change can't quietly shrink it. The rest stays as it is: waiting for the dialog to close, then clicking tv_right.